The callback classes behind the apply-detail screen have field names that hide what the fields hold. ApplyDetailCallback keeps its ApplyDetailHandler in a field called outer. ApplyResultCallback keeps the same kind of handler in a field called activity. That gives expressions like activity.activity.dialog and outer.outer.activity.finish(), which are hard to read and easy to misread. The two confirm listeners have the same problem. I want consistent names that say what each reference is: handler for the handler, callback for the callback. Behaviour must not change at all.

Right now ApplyDetailCallback stores an ApplyDetailHandler in a field named outer. It reaches the activity through outer.activity to build and show the error or success dialog. ApplyResultCallback stores the same type in a field named activity, so its dialog code reads activity.activity.dialog and activity.activity.context. The confirm listeners chain further. ApplyDetailFinishTask holds an ApplyDetailCallback as outer and calls this.outer.outer.activity.finish(). FinishOnConfirmListener holds an ApplyResultCallback as outer and calls outer.activity.activity.finish(). Nothing is broken. The names just describe nesting instead of role, and in ApplyResultCallback the field shares a name with the handler's own activity field.

I'll rename the handler field to handler in both callbacks and the callback field to callback in both listeners. That way every chain reads the same across the four classes, for example callback.handler.activity.finish(). I could have renamed only ApplyResultCallback, since the activity.activity collision is the worst offender. But leaving outer in ApplyDetailCallback would keep the two sibling callbacks inconsistent. The listeners reach into the callbacks' fields, so they have to change anyway. I'll also rename the constructor parameters to match the fields, including dlg_prefix to prefix in ApplyResultCallback. In FinishOnConfirmListener I'll keep the parameter applyResultCallback and only change the field. Its class comment mentions ApplyResultCallback's activity field, so that comment needs updating to say handler.

These are package-private fields, so any other class in the package that reads outer or activity off these callbacks would stop compiling. I still need to search the package for other readers before I finish. The compiler will catch any I miss. Inside ApplyDetailCallback some lines already use this.outer.activity.context, so the rename has to cover both the this-qualified and bare forms.

Behaviour stays the same. The dialog create arguments (-861274108 for errors, -861274109 for success), titles, messages, and the early return after a parse failure are all untouched. A test only needs to confirm the module compiles. It should also check that confirming the success dialog from either callback still finishes the activity through the renamed chain.